The test classes carry references to "SCOPE jobs" numbering. Class comments name job ranges, such as jobs 39–45 in the microchip tests. Inside the classes, banner comments like "// ---- job 40" divide the tests. Those numbers point to an outside planning document that the code does not need. They drift as the scope changes, and they mean nothing to someone reading the tests. I want these references gone from the test sources. Each class comment should keep its plain description of what the class covers, and the tests themselves should stay exactly as they are.

Today MicrochipJobsTest opens with a KDoc that begins "SCOPE jobs 39–45:" and then lists what it covers: the microchip info hub, owner allocation, chip batch upload, the RFID reader and the forms. Between groups of tests sit banner comments marking jobs 39 through 45. StartTest has the same pattern in its doc ("SCOPE jobs 1 and 2"), and VetWelfareJobsTest has it for jobs 35–38. The numbering ties the test sources to an external work breakdown. The test method names already describe the behaviour, so the banners add nothing a reader can use.

I will drop the "SCOPE jobs …" prefix or parenthetical from each class doc and keep the remaining sentence. I will also delete every job banner along with the blank line around it, so that tests are separated by one blank line, as they are elsewhere. I considered keeping the banners with the numbers swapped for topic names. The test names already carry that information, though, and a second layer of labels would go stale the same way. Renaming the classes away from "Jobs" would be a broader change that touches other files, so I leave the names alone.

One odd spot is in VetWelfareJobsTest. The KDoc about the session singleton outliving Robolectric's per-test application sits directly above the job 35 banner. Once the banner is gone, that KDoc ends up attached to the first test method. That is acceptable, but it is worth a look to make sure the placement still reads sensibly. Further test files probably carry the same markers, so I should search the whole test tree for "SCOPE" and for "// ----" banners and clean them consistently.

No behaviour changes, so no new tests are needed. The check is that the suite compiles and runs exactly as before, with every test method, signature and assertion untouched. I only need to be careful not to delete an adjacent blank line in a way that merges annotations or breaks formatting.